The invoice line-item row binding no longer lines up with the base binding class it extends. It reads and writes the model and the row's text views under names that the base class InvoiceItemBinding does not appear to declare, so the binding probably fails to build. Even if it did build, the invoice rows would not show their description, quantity, price, discount or total. Please bring this binding back in line with the base class and layout, so that invoice items render again with the same values and the same show/hide behaviour for discounts as before.

Right now InvoiceItemBinding2 stores the model passed to setInvoiceItem in a field called invoiceItem, and executeBindings reads it back from that field. The text views are referenced as titleText, quantityText, priceText, totalText and subtotalText, both when it binds values and in the constructor, where each tag is cleared to null. The other bindings in the project use a different scheme. They keep variables in m-prefixed fields such as mEstimate, mPresenter, mHandler and mPaidReport, and they refer to views by their layout ids. This class follows neither convention, so its references probably don't resolve against what InvoiceItemBinding actually declares.

The cause is a naming mismatch, not a fault in the logic. The fix is to point every reference at the names the base class exposes: mInvoiceItem for the model, and invoiceTitle, invoiceQuantity, invoiceunitPrice, invoiceTotalvalue and invoiceTotalUnitPrice for the views. I could instead rename the base fields or the layout ids to fit this subclass. However, the layout ids are probably shared with other code that uses the same row, and the neighbouring bindings are being aligned the same way, toward the base and layout names. Changing only this class keeps the fix small and consistent. I'll check the base class once more so I spell invoiceunitPrice and invoiceTotalvalue with their exact casing.

Getting the mapping right matters more than the rename itself, because swapping two TextViews would still compile but show the wrong numbers. The title gets the description. The quantity view gets the "quantity x unit cost" text, and then ViewBindings.setLineItem runs on that same view with the quantity and unit cost strings. The unit-price view gets setPrice with the calculated total amount. The total-value view gets the discount text. The total-unit-price view gets setPrice with the calculated actual total. Both of those last two views share one visibility value: GONE when the discount amount equals 0, and VISIBLE otherwise. That pairing has to stay the same.

I'm not touching the rest. setInvoiceItem still registers the model under local id 0 and sets dirty bit 0x1. The view updates still run under the 0x3 mask. The constructor still clears tags, calls setRootTag and then invalidateAll. A null model must still bind cleanly, with each local starting as null before the views are set. Other bindings need the same kind of realignment. Estimate detail, dashboard and notification bindings are being updated alongside this one, and I should probably check any remaining binding subclasses for the old names too.

A test should inflate the row, set a model with a non-zero discount, call executePendingBindings, and assert each view's text. It should also check that invoiceTotalvalue and invoiceTotalUnitPrice are visible. Then it should set a model with a zero discount and confirm both views become GONE. Finally, it should change an observable field on the model and check that the row refreshes, which shows the registration under id 0 still works.